The offer screens and offer cards read the kilometre-offer model under names it does not have. They expect, for example, the trip-type label, free seats, price per kilometre, km range, currency, dates, driver, vehicle and ETA under their own (mostly Spanish) names. They also ask simple questions: is the offer multiple, are seats left, is there a per-km price, is there no price at all. As things stand those screens cannot bind to the offer. The model should answer under those names, with the same values and defaults as the existing fields, so the screens work without being rewritten.

The seen-bits constructor of OfertaKm decodes each element behind a bit test on seen1 or seen2. Where a bit is clear it falls back to a default. Examples are "Individual" for kindLabel, 0 for seatsFree and seatsOffered, 0.0 for pricePerKm, minKm and maxKm, "USD" for currency, null for venceEn, actualizadaEn and cubre, and fresh default instances for driver and vehicle. The screens that render offers use other names for these same values (typeName and tipoViaje, availableSeats, precioKm, kmDesde and kmHasta, puestos, moneda, conductor, vehiculo, eta and so on). They also call small predicates the class lacks. So the gap is naming, not missing data.

I could rename the screens' reads to the existing fields. I'd rather keep the screens as they are and make the model speak their vocabulary. TripDriver and TasaBcv are getting the same kind of aliases (nombre, calificacion, rateText, active and so on), and Trip gets isShipment, so OfertaKm should follow the same pattern. Each alias is a public final field assigned right after its source, in both the absent and present branches, and copies this.x rather than the parameter. That way it picks up whichever default applied. The defaults are then defined in one place and the alias cannot drift from them.

Several cases need care. driver and vehicle are never null after decoding, and conductor and vehiculo will be the same instances, not copies. precioKm is a boxed Double taken from a primitive double, so it is never null. It is 0.0 when the element is absent, and a card that wants to hide a missing price has to test for zero, not null. coversTrip keeps cubre's tri-state null. The existing comment about element 31 using the sign bit stays true. I'm only adding assignments inside those branches, not touching the tests. Because the new fields are final, every other constructor of OfertaKm must assign them too, or the class won't compile. I still need to look at whether there is a secondary constructor or a copy path besides the seen-bits one. TripDriver's second constructor needs the same treatment.

The predicates are one-liners. esMultiple returns isMultiple(). hasSeats is seatsFree > 0. tienePrecioKm is pricePerKm > 0.0. sinPrecio is true only when pricePerKm is not positive and both pricePerSeat and precioDelViaje are null. I write sinPrecio with the negated comparison so a zero per-km price counts as no price, the same as tienePrecioKm.

The aliases are view-only, so I don't add them to the serial descriptor, and serialize should keep writing only the original elements. equals, hashCode and toString probably don't need them either, since the values are duplicates. I should still check that nothing reflective picks up all public fields and starts emitting the extra names.

A test should decode an offer with no optional elements. It should confirm that typeName is "Individual", moneda and localCurrency are "USD", availableSeats and puestos are 0, and precioKm is 0.0 and non-null. It should also check that conductor and vehiculo are the same instances as driver and vehicle, and that fechaVencimiento and coversTrip are null. Then it should decode one with every element present and check that each alias equals its source. For the predicates, it should pin down the boundaries. hasSeats is false at 0 and true at 1. tienePrecioKm is false at 0.0. sinPrecio is false when only pricePerSeat is set and true when all three prices are absent.